On the group member profile screen, the controls that depend on my own role in the group sometimes show the wrong state. This happens because two separate requests race each other, and the role may not be known yet when the dependent rows are set up. Separately, when toggling a member's admin status fails, a toast appears but the switch stays in the position I tapped, so it no longer matches the server. The screen should always decide these controls with my role already loaded, and a failed admin toggle should snap back.

Right now initView fires getUserGroupInfo and getGroupInfo back to back as independent requests. getUserGroupInfo fills selfRole and targetRole from the member list. getGroupInfo's success handler sets isMemberProtect and then calls getUserInfo and getFriend. The comment there admits that those two also read selfRole, which arrives "in a separate request". Nothing orders the two responses, so getUserInfo and getFriend can run with a default selfRole and render the wrong rows.

The fix is to chain the requests. I want getGroupInfo to start only after getUserGroupInfo finishes. I'd rather call it from every exit of the member-info callback than add a flag and check it in both handlers. Those exits are the empty-list early return, the normal path right after the loop that assigns selfRole and targetRole, and onError. Covering onError and the empty case means the group info, and with it getUserInfo and getFriend, still loads when the member lookup fails or returns nothing. That keeps today's behaviour in those cases instead of leaving the screen half blank. The call goes before the section that configures the admin rows, because all it needs is that selfRole is already assigned. I'll also reword the comment so it states the new ordering.

For the admin switch, the error branch should put isChecked back to its old value. Setting the switch directly would fire onCheckedChanged again and send a second request. So I detach the listener, flip the value, and reattach this activity. Since this code sits inside an anonymous callback, the reference has to be the qualified this@GroupMemberInfoActivity.

I'm also assigning binding inside createViewBind before returning it. My guess is the base class only stores the returned value later, and I want binding usable as soon as it exists. How BaseActivity handles this still needs a look. Tests should check three things: getGroupInfo runs only after getUserGroupInfo's callback in all three branches, getUserInfo and getFriend see the right selfRole, and a failed admin toggle brings the switch back without sending another request.